The view utilities are split across two places and carry several names for the same job. Row inflation lives in a separate `ViewInflater`, while `ViewHelper` has near-duplicate wrappers for text input, colours and spacing. Avatar image options are reached through `applyRequestOptions`, `styleAvatar` and `applyAvatarOptions`. We want one helper with one name per operation, so adapters stop choosing between aliases and the helper class shrinks.

Today the opponent-picking adapter inflates `item_user_who_joined` through `ViewInflater.inflate` and styles the avatar request through `ViewInflater.applyRequestOptions` before handing it to the image view. Other screens do the same work through `ViewHelper`, but under three different avatar-option names. `ViewHelper` also keeps thin aliases: `textOf` beside `getInputText`, `setTextColorRes` beside `setTextColor`, `applyColor` beside `applyBorderColor`, and `addSpacing`/`applySpacing` beside `addItemSpacing`. Its own doc comment admits that several names do the same job. I'm folding everything onto `ViewHelper`. It gets one `inflate` and one avatar method, `applyImageOptions`, and the aliases go. I'm keeping the existing signatures rather than changing how callers build the Glide request, so each call site is a rename only.

In this adapter I switch the import to `app.util.ViewHelper` and update both calls. The bind logic stays as it is: assigning `holder.user` and the foreground handling. The delegates and adapters that still import `ViewInflater`, plus callers of the removed aliases, need the same treatment. I'll search the project so nothing is left pointing at a deleted name. Compilation is the main check. A test can confirm that `applyImageOptions` applies the same options that `applyRequestOptions` did, and that `inflate` still attaches to the parent only when asked.